The preview-play transition picks the views to animate by a bare integer "view type" from 1 to 8. Each list adapter that starts the transition passes its own bare number, such as 2 from the search content list or 3 from the search story list. Nothing in the code says which number belongs to which list, so a wrong number compiles and only shows up as a broken animation or a crash. The types should have readable, shared names, used both where the animation data is built and where the preview adapter branches on it. Behaviour must stay exactly the same.

Right now `PreviewPlayAnimAdapter` has two switches on `viewType` with cases 1 through 8. The first looks up the enter views (title, skip count, step count, cover) in `startView` and fills in their text. The second looks up the `RelativeLayout` cover container in `enterView`. Each case is tied to one list item layout. Case 1 uses the home story ids and cases 2 and 3 use the search anim ids. Cases 4 and 5 use only the anim image ids. Cases 6 and 7 use the user story ids, and case 8 uses the other user's space ids. On the calling side, `SearchContentAdapter` builds `AnimData` with a literal 2 and `SearchStoryAdapter` with a literal 3. The only link between a caller and the layout ids it expects is that both sides happen to pick the same number.

That is the real problem. A caller that passes the wrong number still compiles. It then makes the preview adapter call `findViewById` for ids that are not in the tapped view, which gives a null and a crash when `setText` runs on it. There is also the quieter case noted in the comment: an unlisted type leaves the enter fields with whatever an earlier call assigned, and in the second switch `relativeCover` stays null. Named constants don't stop a bad value at runtime. They do make the mapping readable, and they make a mismatch easy to spot when reading a caller.

I'll put the names on `AnimData`, next to the constructor argument they describe: `ITEM_HOME`, `ITEM_SEARCH`, `ITEM_SEARCH_STORY`, `ITEM_INFORM_SYS`, `ITEM_INFORM_ACT`, `ITEM_USER_STORY`, `ITEM_USER_FAV` and `ITEM_OTHER_USER_STORY`. An enum would give stronger typing. But it would change the `AnimData` constructor and field type, and probably whatever passes `AnimData` between components (it may be parcelled or serialized; that still needs a look). Plain `static final int` constants keep the stored values and the switch structure as they are. The constants have to be compile-time constants with literal initializers, or Java won't accept them as `case` labels. Each must keep its old value, 1 through 8 in the order the cases already use, so nothing changes at runtime.

While I'm in `SearchContentAdapter` I'll treat its `viewType == 0` check the same way and compare against the big-right constant from `ISearchViewType`. Its value must stay 0 so the big-right/big-left split and the casts in `onBindViewHolder` and `onClick` keep working. I'm only renaming here, not changing the existing rule that any non-zero state falls into the big-left layout.

The two switches stay aligned case for case. Types 4 and 5 keep sharing one layout, and types 6 and 7 keep sharing `relative_user_story_item`. The `break` placement and the per-case view lookups are unchanged. Beyond the two search adapters, every other place that builds `AnimData` probably uses its own literal (home, inform, user story, favourites, other user space). All of those need to switch to the named constants, or the cleanup is only half done. I'll search for every `new AnimData(` call to find them.

A test should pin each `AnimData` constant to its old integer, so a later reorder can't silently remap layouts. It should also check that the search content adapter builds `AnimData` with the search type and the search story adapter with the search story type. If a UI test is practical, it should start the preview transition from one item of each list and confirm that a non-null cover container is found and the text fields are filled.